The program details screen no longer compiles because the shared training list component has moved. The training UI model now lives in the shared mobile design package, and the training row view holder takes its listener through a setter instead of a property. Program details should build and keep course rows clickable in the horizontal layout.

ProgramDetailsAdapter imports TrainingUiModel from the Android design training package and wires course rows by assigning `it.listener = listener` on the TrainingViewHolder built in HORIZONTAL mode. The model has probably been moved to the shared mobile design package, next to UserUiModel, which other screens already import from there. The view holder also seems to expose its listener through `setListener` now instead of a writable property. So both the import and the assignment break. The fix is to point the import at the new package and call `setListener(listener)`. I don't add a wrapper or a type alias for the old path.

The opposite change is happening elsewhere: ClassroomViewHolder and MembersView go from setListener to property assignment. So I check each holder's real API one by one and don't try to make them uniform. Nothing else in the adapter should change. A test should confirm that a course row in program details still passes clicks to the adapter's listener.